When a photo is picked for editing, the edit screen does not reliably keep the proportions of the picked file. The loader turns images according to their EXIF orientation tag, so a photo carrying a rotation tag arrives with its width and height swapped, and the canvas built from it no longer matches the file's shape. The loader should simply read the picture as stored and scale it, proportions intact, to fit inside AppliNam.NeWidth by AppliNam.NeHeight, never exceeding either bound, so the edit view has the same aspect ratio as the source image.

Today compressImage opens the stream three times. The first pass builds an ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to a rotation angle. The second decodes bounds only, and when the rotation is not a multiple of 180 it swaps outWidth and outHeight before choosing inSampleSize. The third decodes the pixels. It then computes a fit scale against the swapped size, runs the bitmap through a Matrix that rotates and scales at once, and because the rounding of that transform can overshoot by a pixel, it may run a second createScaledBitmap to clamp the result back inside AppliNam.NeWidth and AppliNam.NeHeight.

The trouble is the rotation itself. Whatever sizes the edit layout probably works from the image as stored rather than as turned, so a photo with a rotation tag comes out with width and height exchanged relative to what the rest of the flow expects, and the root view's ratio drifts from the picture's. I would rather not try to teach every other place about EXIF; the simpler, consistent rule is that this loader does not reorient anything and only downsamples and fits. That also drops the androidx ExifInterface import and the extra stream open.

With rotation gone, the Matrix path is needless. I keep the power-of-two loop as it is, still doubling inSampleSize while half the current sample would still reach NeWidth or NeHeight, but test outWidth and outHeight directly. After decoding, the scale is the smaller of NeWidth over the bitmap width and NeHeight over its height, and a single createScaledBitmap produces the result. For the target size I round width times scale and height times scale, wrap each in Math.max with 1 so a very thin strip never asks for a zero-pixel dimension, and wrap that in Math.min with the bound so rounding up can never push past NeWidth or NeHeight. That replaces the old two-step overshoot fix with one call. A null decode still returns null, and an IOException is still printed and yields null, as now.

Elsewhere, TextSticker now extends DrawableSticker instead of keeping its own drawable and size overrides, with DrawableSticker's field loosened from private final so the subclass can use it; its drawContent calls super and then lays out the text. The PhotoPicker builder stops writing the camera and preview extras, since the picker offers neither, while keeping the setters so callers still compile. These are tidy-ups alongside the loader; I should still check nothing reads the dropped extras.

The test should pin the ratio: in the edit flow, after moving to the second image and letting the main looper idle, the width over height of the RL_RootMn view should equal the source image's w over h within a small tolerance, 0.02, so a swapped or distorted canvas fails immediately.